The search content builder still declares its focus handle with an opaque type, `b1.t_2`, and casts to it. Callers and readers can't tell that it is a Compose focus requester. Other code that takes this value now uses the real focus requester type. The builder's constructor and its internal cast should use that same clearly named type, so everything lines up and stays readable.

Right now `SearchContentBuilder` takes a `b1.t_2` as its `focusState` constructor parameter, for the variant-1 constructor. When it runs, it casts `this.focusState` back to `b1.t_2` under the local name `focusRequester`. Other code that works with the same object already names it `androidx.compose.ui.focus.FocusRequester`. That includes `VerificationUiFactory.focusableSection`, `TextFieldLambda`, `BranchedLambda` and `StateSuspendLambda`, which calls `requestFocus()` on it. `b1.j_2` is being named `FocusManager` in the same way. If this class keeps the old name, its constructor signature no longer matches what callers pass, and the cast is probably left pointing at a type that no longer exists.

The fix is a type-only rename in two places: the constructor parameter and the cast in the variant body. Field storage and behaviour stay the same. The other `w0.r_2` and `Tl.*` names look unclear too, but I'll leave them alone, because nothing here changes them. Before finishing, I'll check every place that builds a `SearchContentBuilder` with variant 1 to confirm it now passes a `FocusRequester`. I'll also search the rest of the project for leftover `b1.t_2` references. A compile of the module is the main check. Beyond that, a UI test should confirm that the search field still gets focus through this requester as it did before.